The screen code declares measure policies through several separate, screen-local types. There is a row policy type, a column policy type, and a standalone measure-policy class. None of them is the Compose layout interface that the layout nodes actually consume. The helper that turns integers into sp font sizes also lives in a class whose name does not say what it provides.

I want every screen to hold row, column and box policies as the standard Compose layout `MeasurePolicy`, and the sp helper to sit under a clearer name. Layouts, labels and font sizes must render exactly as they do today.

In this category-selection screen, each of the two pill-shaped buttons builds a row. The policy from `RowLayouts.rowMeasurePolicy(Arrangements.START, verticalAlignment, composer, 48)` goes into a local typed as `RowMeasurePolicy`. The file also imports a separate `unnamed.MeasurePolicy`. Text sizes come from `TextUnits.sp(20)` for the pencil emoji and `TextUnits.sp(16)` for the labels. The first button's label switches between `custom_words_edit` and `custom_words_create` on `hasCustomWords`. The second switches between deselect-all and select-all on `allSelected`.

The problem is that a row policy, a column policy and a generic policy are modelled as three unrelated types. They all mean the same thing: the object the layout node uses to measure and place its children. The other screens repeat this split under their own names, `ColumnMeasurePolicy`, `ColumnPolicy` and `RowPolicy`. That makes the composables harder to read and gives no shared type for code that just wants "a measure policy". Compose already has that type, `androidx.compose.ui.layout.MeasurePolicy`, so I will use it everywhere instead of keeping the wrappers.

For this file, I will import the Compose interface in place of both `unnamed.MeasurePolicy` and `unnamed.RowMeasurePolicy`, and retype both row locals as `MeasurePolicy`. That leaves two identical single-type imports of the same class. Java tolerates that, but I will probably collapse them into one while I am here.

I could keep the specific types and cast at the point of use, but that hides the mismatch instead of removing it. It also adds a cast per layout call, across many screens. Declaring the locals as the interface is the smallest edit that stays correct. It only works if `RowLayouts.rowMeasurePolicy` and the column and box equivalents return something assignable to the Compose interface. I still need to confirm their declared return types, and change them if they do not already.

Alongside this, the sp helper class gets the name `FontSizeProvider`, and the padding helpers in other screens move to `PaddingKt`. Here I only replace the three `TextUnits.sp` calls. The result is still a `long` passed into `TextComposables.text`, either directly or through a local, so the renamed `sp` must keep returning the same packed representation. If the encoding changed, the emoji and label sizes would silently come out wrong rather than fail to compile.

I should search the rest of the project for any remaining references to `TextUnits`, `RowMeasurePolicy`, `ColumnMeasurePolicy`, `ColumnPolicy`, `RowPolicy` and `Paddings`/`PaddingModifiers`, so nothing still points at the old names. The dirty-mask integers, `48`, and the other call arguments stay as they are, because only declared types and class names change.

For verification, the project has to compile with no lingering imports. A UI or screenshot test of both buttons should confirm that the row keeps its start arrangement and vertical centering. It should also confirm the emoji renders at 20 sp and the labels at 16 sp with the emphasized weight. A recomposition test should toggle `hasCustomWords` and check the label flips between the edit and create strings. Toggling `allSelected` should likewise flip between select-all and deselect-all. Together these pin down that the type and name changes altered nothing visible.